The media player API calls playback mode "filter" and repeat mode "settings": getFilter/setFilter, getSettings/setSettings, addFilterListener, removeSettingsListener and so on. The wire messages are already called GetPlaybackMode, SetRepeatMode and the like. Down in the player layer the same values go by yet other names: play options, playback options, repeat listeners and shuffle listeners. Anyone reading the code or calling the API has to keep a mental translation table, and mistakes are easy. I want the methods named for what they carry: getPlaybackMode/setPlaybackMode, getRepeatMode/setRepeatMode, and matching add/remove listener methods, with no change in behaviour.

Today the client class, which extends ControlSession, implements a media player interface whose methods take a PlaybackMode or a RepeatMode but are named after "filter" and "settings". setFilter builds a SetPlaybackMode request. getSettings sends GetRepeatMode and returns the result from getGetRepeatMode(). addSettingsListener subscribes to the repeat mode event. So every method name disagrees with the protocol message it produces. The adapter on the service side makes this worse. Its javadoc maps filter to play options and settings to playback options. It also says filter listeners are "repeat listeners" and settings listeners are "shuffle listeners", even though the values involved are PlaybackMode and RepeatMode.

The cause is just naming drift. Each layer picked its own vocabulary, and the comments in the adapter exist only to bridge them. I could make the comments clearer instead, but that keeps the translation burden on every reader and caller. The types PlaybackMode and RepeatMode and the protocol messages already agree with each other, so the method names should follow them. Then the explanatory javadoc in the adapter can simply go away.

In the client the change is purely a rename. The locking pattern stays as it is: subscribing and adding happen under the same list monitor so only one subscribe goes out, and the unsubscribe is sent when the list is empty after remove(). The request bodies stay as they are too. I also update the "same pattern as addFilterListener/removeFilterListener" comments so they point at the new names. I am deliberately not renaming the listener types FilterListener and SettingsListener in this step. Renaming them would touch every implementer of those callbacks and widen the change. The parameter names keep the old wording for now, which is an inconsistency I accept.

This is a breaking API change. The interface both the client and the adapter implement with @Override has to be renamed in lockstep, or nothing compiles. The adapter then forwards to the player under the new names. PlaylistPlayer needs the same renames, including getPlayOptions becoming getPlaybackMode and getPlaybackOptions becoming getRepeatMode. UpnpPlayer implements those, and any other PlaylistPlayer implementations probably need the same treatment. The request handler calls setSettings, getFilter, addSettingsListener and similar on the player object, and has to switch to the new names. Its unsubscribe path probably calls removeSettingsListener and needs a look too. Beyond those, any other callers of the old methods still need checking.

The edge case I care most about is not swapping the pairs. Because the old names crossed over (filter ↔ repeat listener, settings ↔ shuffle listener), it would be easy to wire addPlaybackModeListener to the repeat mode list by mistake. In the client, the repeat mode methods must keep using repeatModeListeners and the RepeatMode requests. The playback mode methods must keep the PlaybackMode requests and their own listener list.

A test should pin down the mapping end to end. setPlaybackMode on the client should produce a SetPlaybackMode request, and the handler should apply it through the player's setPlaybackMode. getRepeatMode should round-trip the value the player reports. Adding two repeat mode listeners should send one subscribe, and removing both should send the unsubscribe. A playback mode listener should receive only playback mode events and never repeat mode ones.